The app's test suites each carry their own private copies of the same small helpers: waiting for a toast with given text, reading a text view by id, collecting all visible texts under a view, fetching a server path as text, and escaping non-ASCII characters the way the server writes them. The Mine tab's shared test base has a full set of these, and the news, forum and older-version tests repeat several of them. Each copy can drift from the others. The Mine tests should use the one shared set of screen helpers, with no change in what the tests check.

MineTestBase defines its own lastToast, toast, texts, text, get and unicode. Its lastToast reads the message from the toast's own view, because ToastUtils puts the text there, and falls back to ShadowToast's latest text. The other copies follow the same pattern. NewsArticleTest, ForumThreadTest, NewThreadTest and QuestTest keep private unicode, text or popup. OldScreens keeps its own get. QuestTest already imports toast and get from TestScreens, so a shared home exists. The Mine base just never switched to it. I'll move text, unicode and popup into TestScreens. After that, MineTestBase can drop its copies, statically import texts (its shows helper still needs it), and keep shows and find as they are.

I could leave MineTestBase as a thin layer that forwards to TestScreens, but that keeps two names for each helper and doesn't reduce the copies. I'd rather delete the copies and import the helpers directly. The Mine toast is declared to throw InterruptedException, while the shared one throws Exception. I'll narrow the shared signature to InterruptedException so callers written against the Mine version still compile without widening their throws clauses. The shared toast has to cope with the ToastUtils case, where the text lives in the toast's view and not in the shadow's recorded text. I still need to confirm the shared version looks there the way lastToast did. Otherwise Mine tests that waited on ToastUtils toasts will time out.

Subclasses of MineTestBase that call toast, get, text or unicode will no longer inherit them. They probably need static imports of the TestScreens versions, and I'll go through each one. MineTestBase also loses its imports of ViewGroup, TextView, Toast, ShadowToast and the IO and ArrayList classes. The test here is the existing suites. The Mine, news, forum and old-version tests should compile and pass unchanged, which shows the shared helpers behave like the copies they replace.